The sign-up screen's view setup casts every `findViewById` result explicitly, even though the call's return type is inferred from the target variable. These casts trigger redundant-cast warnings and clutter the code. They should go here and on the other screens that use the same pattern. This keeps the codebase consistent and the build output quieter, with no change in behavior.

In `SignUp`, the setup code looks up the reveal view and the `fab`. It starts the Revealator animation from the fab, hides the fab, and then assigns `loginLayout`, `nameInput`, `phoneInput`, `emailInput`, `passwordInput`, `confirmPasswordInput` and `registerButton`. Every one of those assignments casts explicitly to `FloatingActionButton`, `LinearLayout`, `MyEditText` or `MyTextViewNormal`. Since `findViewById` became generic, the target type is inferred from the variable or field, so these casts are dead weight and lint reports them as redundant. Dropping them leaves the same checked conversion as before. A wrong id still fails with a `ClassCastException` at the point of assignment, so runtime behavior does not change.

I'm removing only the casts and leaving the lookups, the reveal animation and `fab.hide()` untouched. I'm not moving to view binding, which would be a much larger change. The same cleanup goes into `LoginActivity`, `NewActvity`, `OrderHistory`, `SearchFragment`, `SeatMap` and `SecondColumnAdapter`, including the `dialog.findViewById` and `view.findViewById` calls. This probably depends on a compile SDK and support library new enough to have the generic signature, which I should confirm in the build config. No new test is needed; a clean compile and a manual check that the sign-up screen still opens with its reveal is enough.